Exercise sets can now record an RPE (rate of perceived exertion) and RiR (reps in reserve), but the local database cannot store either value. Both need to persist alongside the rest of a set. Otherwise this effort data is lost and cannot be used in history or analysis.

The `Converters` class is the database's type-conversion layer. It handles things like list joining with `LIST_DELIMITER`, `Band`, `ExerciseCategory` and `WorkoutSource` (via `MoshiConverters`). It has nothing for the new `Rpe` and `RiR` models in `com.brinevio.workouts.models`. I'll add nullable mappings that flatten each one to a primitive: `Rpe` to a `Double` taken from `value`, and `RiR` to an `Int` taken from `repsInReserve`. Flattening to primitive columns keeps them queryable. Routing them through Moshi JSON, the way `WorkoutSource` is handled, would hide the values from SQL. Nulls pass straight through, because most sets will have neither value.

These mappings only go one direction. Reading back into `Rpe` and `RiR` probably needs factory functions on those models, so I'll check what constructors they expose. The converters then need registering wherever this class is wired in, along with schema columns and a migration. Tests should check that a null input gives null, that `Rpe` gives its `value` as a double, and that `RiR` gives its reps count unchanged.